The ATM checks screen does nothing right now. Its buttons send a message to the server, but nothing happens when they are pressed. Players need these buttons to work: redeem the check they hold, write a check, go back to the main ATM screen, and print a blank check. Until then the checks feature can't be used.

Right now handleButtonAction in AtmChecksButtonMessage only reads the level and builds a BlockPos from x, y, z that nothing uses, so every button ID is dropped. The other ATM screens (main, withdraw, deposit) have the same empty handler, so I'm wiring all of them the same way. For the checks screen, ID 0 redeems the check, 1 writes one, 2 goes back to the ATM menu, and 3 prints. I'll keep the IDs in line with the order the screen probably sends them, but I still need to check that against the screen class.

I'll put each action in its own procedure class instead of writing the logic inline. That way the "back to ATM" action can be one shared OpenAtmMenuProcedure that takes a MenuType, and every screen can use it. It only opens a menu for a ServerPlayer and writes the block position into the buffer. PrintCheck needs the world to play its sound. Redeem and write only need the player. The unused BlockPos and its import go away. Tests should check that each ID reaches the right action and that an unknown ID does nothing.